Several fragments, including the story viewer, reach their host activity through `lifecycleActivity` instead of the fragment's own `activity` property. It is unclear what that name adds over the standard accessor, and it makes these fragments read differently from the rest of the Android code. I want every fragment and dialog fragment to get its host activity the usual way. Behaviour must not change: the same casts to the expected host types, the same null handling, and the same guards for detached fragments. That makes the code easier to follow and removes a dependency on an unclear indirection.

In this fragment, `lifecycleActivity` is used everywhere a host activity or context is needed. It feeds `AnimationUtils.loadAnimation` in `animateView` and the `GestureDetector` in `setupTouchListeners`. It supplies the access token for `getStoryDetail`, `getSaveStoryDetail` and `saveStory`, and the context for `AppUtils.showMessage` on an error response. It is also cast to `StoryDetailActivityKt` to call `finishWithResult`, `hideProgress` and `onComplete`. In `readArguments` it is dereferenced with `!!` to read `extra_is_save_story` from the host intent.

The problem is the indirection, not the logic. The fragment's own `activity` property already returns the host as a nullable value, and that is how these call sites treat `lifecycleActivity`: one place null-asserts it, one type-checks it with `is`, the rest cast it or pass it through. So I can swap the name one for one and keep each surrounding construct as it is. I still want to confirm that `lifecycleActivity` resolves to the same object as `activity` before relying on that.

I am not taking the chance to move to `requireActivity()`, although the `!!` in `readArguments` and the unchecked casts invite it. That would change how failures surface: a different exception type in `readArguments`, and a changed meaning for the `activity is StoryDetailActivityKt` check in the delayed `hideProgress` block. Keeping `activity` with the existing `!!`, `as` and `is` means nullability and failure modes stay as they are, which is the point of a rename. Hardening those paths can be separate work.

The edge cases depend on guards that stay in place. The `get_stories` callback still returns early when `!isAdded`, so a late response after detach never touches `activity`. The `postDelayed` block still checks `isAdded` before `updateFragmentForPage(0)` and the progress hide. `onPullDismissed` and `onComplete` still cast without checking, so a host other than `StoryDetailActivityKt` fails exactly as before. The comments that mention `lifecycleActivity`, in the detach note in the callback and in the `readArguments` note, need the new name so they stay accurate.

The same rename applies beyond this file. `PlayerStoriesFragment` casts to `PlayerPriteNoActivityKt` and passes the host to the Lottie and image loaders. `PriteNoStoryFragment2` uses it for the package-installed check, the permission checks with `!!`, the alert dialog, sharing and the grid touch listener. `TournamentPinDialog` uses it for the listener fallback cast, messages and the user token. I will search the whole project for any remaining `lifecycleActivity` references. Once none are left, I need to check whether its declaration can be removed.

For tests, compiling is the first check, since a missed reference fails there. Beyond that, I want tests that pin down behaviour. A story-detail response arriving after the fragment is detached must be dropped without a crash. An error response must show the message and finish the host with a result. `readArguments` must pick up the saved-story flag from the host intent and select the matching API call. Pull-to-dismiss and story completion must reach `StoryDetailActivityKt`. In the other fragments, the PIN dialog's listener fallback to the host activity and the share and permission flows in `PriteNoStoryFragment2` should work as before.